The home screen and its side menu are hard to read and easy to misread. A method named as if it only enables wifi actually toggles it. The wifi state callback switches on bare numbers 0 to 3. The menu view has an oddly named setter. Several locals are misspelled or cryptic, such as "enbale", "buss", "fr" and "first_exit". I want these names to say what the code does, with no change in behaviour. The stored first-exit preference must keep working for existing installs, so that no start report fires a second time.

In HomeActivity, the method behind the wifi switch is called enableWifi(), but it toggles. If WifiStateHelper reports WIFI_STATE_ENABLED, it disables the switch and turns wifi off asynchronously. Otherwise it requests an enable. Its javadoc has to open with "This toggles rather than only enabling" to warn the reader, and the comment above the hotspot check repeats the wrong name. The switch handler and the OK button of the close-hotspot dialog both call it. The name is the real problem: anyone reading the call sites would think tapping the switch can only turn wifi on. I'm renaming it toggleWifi() and updating both call sites and the hotspot comment. With the new name, the javadoc no longer needs its disclaimer and can simply describe the two branches.

The wifi state callback switches on cases 0, 1, 2 and 3 and posts MSG_DISABLE_WIFI_START, MSG_DISABLE_WIFI_END, MSG_ENABLE_WIFI_START and MSG_ENABLE_WIFI_END. Those numbers are WifiManager's WIFI_STATE_DISABLING, DISABLED, ENABLING and ENABLED, which Android defines as 0 to 3 in that order. Using the named constants keeps every case label's value, so each event still maps to the same message. The remove-then-send pattern, which keeps at most one copy of each message queued, stays exactly as it is. I'm keeping the switch rather than reworking it into a lookup table. The switch is already clear once the labels have names, and a table would add structure for no gain.

The first-exit logic uses a constant named FR_HOME_ACTIVITY_KEY and locals named first_exit and fr. Both name the opposite of what they hold. The preference is true once some exit has already happened, so "!first_exit" reads backwards. I'm renaming the constant FIRST_EXIT_KEY and both locals exitedBefore. The one edge case that matters here is the stored value. The string "first_exit_from_home_activity" must stay unchanged, or existing installs would see false again and could report a start a second time. Only the Java identifier changes. The comment in exitByHomeKey that names the key needs the new name too.

MoreMenuView exposes setmSlidingMenu(), which leaks the field's Hungarian prefix into the API. I'm renaming it setSlidingMenu() and the field slidingMenu. HomeActivity's call has to change with it, and I still need to search the project for any other caller. In the same class I'm fixing the "enbale" locals in toggleDefaultTool, toggleStatusbarToolbox and toggleFloatWindow, and "statefloatwindow", to use proper camel case. The preference keys they read and write stay untouched.

UserGuideActivity gets the same treatment. "buss" becomes business, including inside the debug log text, which is harmless. The bare SDK check 23 becomes Build.VERSION_CODES.M, which is the same value, so the permission request branch behaves as before.

None of this should change behaviour, so tests should pin that down. A test on the wifi state callback should confirm that each WifiManager state posts its matching message and that repeated events leave one pending copy. A test on the exit paths should confirm that an existing true value under the original key suppresses the report, and that a first exit writes to that same key. The switch and the hotspot dialog's OK button should both still flip wifi in each direction. A full build will catch any caller of the old setter or method name that I missed.